Our Robolectric tests each carry their own way of finding a view by its text and tapping it. There is the text/tap pair in PromoUi, a private lookup plus a click helper in LoginTest, and a different typed lookup in HomeTest. They differ subtly in how they treat hidden views, and every test class has to import or copy one of them. I want one shared way, available to every test that extends the common base, to find the shown TextView with a given text and to tap the clickable view around it. The existing tests should keep their meaning.

Today SideMenuTest, FavouritesTest and PromotionsTest statically import `PromoUi.text` and `PromoUi.tap` to look up menu entries and detail-page lines by their text. LoginTest has its own private `find`, which matches a TextView whose text equals the string and which `isShown()`, and its own `click`, which walks up from the match to the first parent with click listeners. NotificationTest statically imports a differently shaped `HomeTest.find` that takes a class and a predicate. Three nearly identical helpers live in three places, and I can't easily tell whether `PromoUi.text` treats hidden views the same way as LoginTest's `find`. That still needs a look before I rely on it.

Every one of these tests extends `GraTestBase`, so I'll put a `find(View, String)` and a `tap(View, String)` there and let inheritance supply them. That is better than promoting PromoUi's pair, because callers then need no static import at all. The new `find` returns null as soon as it reaches a view that is not VISIBLE, so anything inside a GONE or INVISIBLE container is skipped. If the root itself is a TextView with matching text, it returns that. Otherwise it recurses into the children in order and returns the first hit. This differs from `isShown()`: it only looks at the root and its descendants, not at the root's ancestors or window attachment. That matters for the Description toggle in PromotionsTest, where "Options" and the description line must come back null after collapsing. That case should still hold, because the collapsed section is hidden beneath the page root. `tap` asserts the match is non-null with a message naming the text, then climbs parents until one has click listeners and clicks it. If nothing up the chain is clickable, the climb will eventually fail on a non-View parent. That is acceptable in a test, but worth knowing.

Once the base defines `find(View, String)`, NotificationTest's static import of `HomeTest.find` gets shadowed by the inherited member of the same name. Member lookup wins over a static import, even with a different signature. So I'll drop that import and call `HomeTest.find(...)` explicitly. In LoginTest, the private `find` and `click` go away: the logout step uses `tap`, and `shows` keeps working against the inherited `find`.

The other test files lose their `PromoUi.tap`/`PromoUi.text` imports, and `text(...)` calls become `find(...)`. This is a straight rename with the same assertions and waits. Whether PromoUi's own versions can then be deleted depends on remaining callers, so I'll check that separately.

The tests themselves are the pin. The side-menu checks rely on null for entries that shouldn't appear, like "Select Card" for a guest and "MYRGP" for a member, and on non-null for entries that should. They also assert the red text colour of the selected property and tap menu and page entries by text. If the visibility rule in the shared `find` were wrong, the collapsed-description assertions and those null checks would fail, so they stay meaningful coverage of the helper.